The members-injector classes for the receiver, activity and services implement an interface with the unclear name `ma.a_2`, and their `create` factories return that type. They should use Dagger's standard `MembersInjector` type instead, so the injection code reads clearly and matches the rest of the Dagger setup.

Right now `IncomingCallReceiver_MembersInjector` imports `ma.a_2`, implements it, and declares its static `create` to return it. The class comment says it fills three fields, with each provider's `get()` called once per `injectMembers` call, in the order preference, connection, player. Nothing about that behaviour depends on the interface's odd name; the name just hides what the type is. I'll replace the import with `dagger.MembersInjector` and use it both in the `implements` clause and as the return type of `create`. The fields, the constructor and the injection order stay as they are.

The same pattern appears in the injectors for MainActivity, CloudBackupService, PlayAudioService, EditAudioService, RecordingService and ConvertAudioService. All of them need the same import and type swap, or callers will see mixed types. Any code that stores these injectors as `ma.a_2` probably needs updating too, so that still needs a look. A test should check that `create` returns a `MembersInjector` and that injection still fills the fields in the documented order.